The settings and handover screens need a few shared helpers that do not exist yet, and the app does not build without them. They must find the installer user of the "new40" setup, or report clearly that there is none. They must log out of the hub and return to the first screen with no stale session left. They must also supply the action bar colour for the hub.

Today the shared helper class only handles settings such as the proxy switch. The screens being reworked, such as the handover fragment, also need three other things. The first is the installer account, which I find by matching the user name "new40" without regard to case against the locally cached users. When there is no such account, the helper returns a `User` whose ID is -1. That sentinel avoids a null and lets callers test the ID. If there are several matches, the first one wins. I should check that `getUsers()` never returns null. The second is logout. It stops the websocket through the application object, removes `access_token` and `user_id` from the passed preferences, and starts the first-screen activity with new-task and clear-task flags so the back button cannot return to a logged-in screen. Then it finishes the calling activity. The third is the colour helper. For now it returns `homee_blue` and ignores the image argument.

I am putting these in the existing helper class rather than in each screen, so that every screen uses the same logic. Tests should check that the lookup ignores case and returns the -1 sentinel when no user matches. They should also check that logout clears both preference keys and actually stops the websocket.